When Firebase hands the app a new push token, the app sends it to the server, but nothing ties it to a stable device identity. A token refresh therefore looks like a brand-new device. Registrations should carry the device's ANDROID_ID so the server can recognise the same device.

In the test harness, `newToken` builds `MessagingService` with Robolectric and calls `onNewToken(token)`, as Firebase does on a fresh install. Once the service also reads `Settings.Secure.ANDROID_ID` to identify the device, that read probably returns null under Robolectric unless something seeds it. Tests would then exercise an odd path instead of a normal device. So before building the service, I write a fixed value, "android-id-test", through `app.contentResolver`. I also update the doc comment so it says the simulated device has an ANDROID_ID.

I could inject the id into the service, but Android instantiates services itself. Reading from `Settings.Secure` in production and seeding it here keeps the service code plain. The service changes are made elsewhere and still need care with a null or missing ANDROID_ID. Tests should pin that the registration request carries "android-id-test". They should also check that a second token from the same device updates its registration rather than adding a new one.